Several Robolectric job-test classes carry identical private helpers. Each has its own `text` lookup and recursive RecyclerView finder, and each has its own code that answers the platform date dialog and then the time dialog. In the teacher task tests, `pick` builds a Calendar by hand, drives the two dialogs itself and computes the unix seconds. The same logic already lives in the teacher test support class. The duplication means a fix to dialog handling has to be repeated in every class. The tests should share one implementation, and each test's behaviour should stay the same.

In TeacherTaskJobTest, `pick` clicks the view, gets the latest DatePickerDialog from ShadowDialog, sets it to today plus `days`, and presses positive. It then does the same with a TimePickerDialog at `hour`:00. Finally it sets hour, minute and second on its Calendar and returns the seconds. TeacherTaskRulesTest has nearly the same method for today only. Both classes also declare a private `text` and a private `recycler`. TeacherTestSupport already has `pickTime(Calendar)` and `at(days, hour)`, and TeacherJobTest has its own `text`. These are all copies of each other.

The task classes extend AppTestSupport directly, not TeacherTestSupport, so they cannot reach those helpers. I could make them extend TeacherTestSupport, but that class holds teacher-home helpers they don't need. Its test subclasses also carry their own @Test methods. So I'm moving `text`, `recycler`, `pickTime` and `at` up into AppTestSupport as public members. That base needs the dialog, RecyclerView, ViewGroup, TextView, ShadowDialog and Calendar imports. The copies come out of TeacherTestSupport, TeacherJobTest and both task tests, along with their imports that are no longer used. Each `pick` becomes a click, then `at(...)` with `pickTime` applied, then `timeInMillis / 1000`. Jobs passes `days` and Rules passes 0.

One subtle difference: the old `pick` never cleared milliseconds. `at` does set MILLISECOND to 0. The integer division by 1000 drops the milliseconds anyway, so the seconds returned come out the same. `pickTime` reads the hour and minute from the Calendar rather than from the arguments, so the minute it sets is still 0. The copies of `text` and `recycler` were private, so nothing outside these classes called them. I still need to check any other class that declares members with these names, because they would now clash with or override the base. Those names probably need `override` or removal too.

No new tests are needed. The existing tests that pick reading windows and timed-test times should pass unchanged. The base class should compile with these helpers exposed.